This fragment still calls the old per-class factories for its injected bean and helper, the old UI-thread task runner, and the old character-decoding helper. Those utilities have been consolidated into shared classes elsewhere in the project, so the fragment is now out of step with the rest of the code and probably no longer builds. I want the fragment to use the consolidated utilities, with no change in behaviour. Injection, showing and hiding the loading dialog, and string decoding should all work exactly as before. This matters because it blocks the build and the wider cleanup.

Today the fragment's init path runs in two places: the try branch and the fallback branch. Both set `injectedBean` through `InjectedBean.getInstance(getActivity(), this)` and `injectedHelper` through `InjectedHelper.getInstance(getActivity(), this)`. `showLoadingDialog` and `hideLoadingDialog` post their work with `UiTaskRunner.runTask("", ...)`, and the second of these sits inside a try. `decodeString` and a second decode site further down both call `StringDecoder.decode(decodeKey, chars, seed)`. The project now provides these pieces through shared entry points, so each of these call sites points at the wrong class.

The fix is to point every call site at its replacement. Both injected fields go through `FragmentHelper.getInstance(getActivity(), this)`. The dialog tasks go through `UiThreadExecutor.runTask`, taken from `org.androidannotations.api`. Decoding goes through `CharCodec.expand` from the `shared` package. Every argument stays the same: the empty task id, the runnables, `decodeKey`, `chars` and `seed`. The surrounding try/catch structure and the `position` bookkeeping also stay as they are. I could add local wrapper methods, but that would only hide the rename, and a straight swap keeps the fragment in line with the other callers. I must update both init branches together. If I miss one, the fallback path would fail at runtime or compile time even though the main path looks fine.

One point needs care. Both `injectedBean` and `injectedHelper` now come from the same `FragmentHelper.getInstance` call. That only works if the method is generic, overloaded, or infers its return type from the field it is assigned to. I need to check its signature. If it returns one fixed type, one of the two assignments will not type-check, or both fields could end up holding the same instance. I also need to confirm that `CharCodec.expand` returns a `char[]` with the same contents that `StringDecoder.decode` produced. I also need to confirm that `UiThreadExecutor.runTask` treats the empty id the same way, so that tasks are not dropped or merged. The fragment's `@@ -1,6` header adds the two imports. Other fragments that use the old names probably need the same treatment, and the old classes can only go once nothing references them.

A test should check that after creation both injected fields are non-null and are the right kind of object. It should also check that showing and then hiding the loading dialog runs on the UI thread in that order. Finally, it should check that every decoded string in the fragment comes out identical before and after the switch, by comparing outputs rather than reading their contents.